In the note detail screen, older comments stop paging correctly. The marker for the oldest comment shown is never advanced, so a pull does not reliably bring the next ten older comments. Pulls from either end should continue from the oldest comment shown, with no gaps or repeats. Separately, the Doulaikan share button should not appear in builds that are not Doulaikan.

The activity has a field, createTimeOfLastCmtInView, for the time of the last comment in view. It is private and marked unused, and a comment says the cursor starts above any real timestamp. Nothing moves it as comments arrive. The async task that builds comment rows works per comment, so it should lower the cursor whenever a row is older than the current value, treating an empty value as Long.MAX_VALUE. Keeping the minimum, not the last one handled, holds whatever order the rows come in. For that, the field becomes public. A getter and setter would be neater, but the task already reaches into the activity's public fields such as lastCmtId, so I keep to that style.

A test should cover the case where the note is stored but its comments are not. It should show the newest ten, then pull up and then down to fetch the rest, and check all twenty-five appear newest first, each once. The share button I hide at setup when QyesApp.isDoulaikan() is false.